The API request classes check HTTP response codes against bare numbers like 200, 401 and 404. That hides what each branch means and is easy to mistype. The handlers should compare against named status constants, so the intent is clear and matches across all request classes, with no change in behaviour.

In MediaUploadComplete the response handler compares the status code to 200 for success and to 401 for an invalid session. The 200 branch reads the ETag from the parsed UploadResponsePojo and treats a missing ETag as an error. The 401 branch returns SESSION_INVALID without retry marking. Other request classes use the same literals: UpdateTagAPI, DeleteTagAPI, CreateTagAPI, CreateAlbumAPI, BlockAPI, UnblockAPI, UpdateDeviceAPI and UserEligibiltyAPI, and BlockAPI and UnblockAPI also use 404. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They ship with the platform, so nothing new has to be defined, and every class can be swept the same way.

The constants equal the old literals, so each branch maps the same codes to the same ApiResponse status. Each file only needs the import. Other request classes probably use literals too and still need a look. Existing tests per status code should pass unchanged. A useful check is that 200 without an ETag still ends up as an error.